In the play screen layer, the player sprite's two looping animations are held in fields whose names give no hint which is the attack loop and which is the idle loop. The voice lookup map carries a leftover prefix that no longer fits, and the animation local is named after a star rather than the player. The comment about frame ranges sits awkwardly between two declarations. Anyone reading the attack start and finish code has to look back at the frame setup to know what is being stopped and started. The names should say what each thing is, with no change in behaviour.

The layer builds two CCRepeatForever actions from player.png. The first, `_rf`, loops frames cut from x 0, 160 and 320 at 0.3f per frame. The second, `_rfz`, loops the frames at x 480, 640 and 800 at 2.0f per frame, and the constructor starts it on `_MySprite` at once. The attack path later stops `_rfz` and runs `_rf`. The finish callback does the reverse: it stops `_rf` and runs `_rfz`. So `_rf` is the attack loop and `_rfz` is the idle loop, but the only place that says so is a comment, and the letter "z" carries no meaning. Both animations are built through one local called `animation_star2`, which sounds as if it belongs to some star effect and not to the player.

The plan is a straight rename. `_rf` becomes `_rf_attack`, `_rfz` becomes `_rf_idle`, and the local becomes `animation_player`, reused for both animations as it is now. I am keeping the animation name strings "animation_player1" and "animation_player2", the frame rectangles, the delays and the local `an` as they are, because none of them is misleading and changing a string could have effects beyond naming. I did think about splitting the block into two helper methods that each return an action. That would pull in more structural change than the problem calls for, so a rename is the smaller and clearer step. The comment describing the frame ranges currently sits between the `frame_2` and `frame_3` declarations. I'll move it to the top of the block and update it to the new field names, so it reads as a heading for the whole setup.

The voice map `_lngVoiceID` gets the same treatment. Its "lng" prefix looks like a type marker, and the map really holds Integer resource IDs keyed by strings. It becomes `_voiceID`. It is filled in one place with keys m1 through m8 and m11 through m82, and it is read in two places in the enemy-attack countdown, once while `_EnemyAtackCount` is above 30 and once when it equals 30, after `_EnemyP` is reduced to its tens digit. The keys and resource IDs must stay exactly as they are. The comment above the puts still describes them correctly, so it needs no edit.

One thing needs care. `_voiceID` is protected, so a subclass or another class in the same package may refer to the old name. The same goes for `_rf` and `_rfz`, which have package visibility. No other file is part of the same change, so I need to check every reference across the project, not just in this class. Any I miss will show up as compile errors, not as silent misbehaviour, which makes the risk low.

I also have to make sure every use is renamed together. That means the constructor's `runAction`, the stop/run pair in the attack handler, the stop/run pair in the finish callback, and both `get` calls in the countdown. If one pair were half-renamed so that it stopped one loop and started the wrong one, the player could end up running two animations at the same time. Because the old names will no longer exist, the compiler will catch any leftover.

Behaviour should stay identical, so verifying means showing nothing has changed. The project has to build. On a play-through, the idle loop should run at start, switch to the attack loop on a tap-triggered attack, and go back to idle when `fcTest` finishes. If the layer can be tested, a check that every voice key the countdown can produce is present in `_voiceID` would pin down the lookup contract that the comment promises.